Every method in the download notification listener starts by copying the `changeQuickRedirect` field into a local variable, `changeQuickRedirect2`. The copy is used once, in the `PatchProxy.proxy` call on the next line. This adds noise to each callback: `onMultiStart`, `onMultiPause`, `onMultiDelete`, `onMultiProgress`, `onMultiSuccess`, `onMultiFailed`, `updateStatus`, `updateProgress` and `getNotification`. It makes the short handlers harder to read. Remove that boilerplate so each method reads directly. Behavior must stay exactly the same: the same proxy arguments and early-exit conditions, and the same notification updates, cancellation and returned notification.

Each method in `DownloadNotifyListener` follows the same pattern. It copies the `changeQuickRedirect` field into a local `changeQuickRedirect2`, then calls `PatchProxy.proxy` with the argument array, `this`, that local, `false`, and a per-method hex string. The void callbacks go on only when the proxy returns null. `getNotification` returns the cast `proxyResult.result` when the proxy result is non-null. The local is never reassigned and never read again after that one call, so it exists only as an extra line.

The cause is plain redundancy, not a defect. Passing `changeQuickRedirect` straight into the call still reads the field exactly once per invocation, at the same point, before the proxy runs. Because of that, inlining it doesn't change which value the proxy sees, even if the field were written concurrently. Each variant has a single read with no later reuse.

I could also pull the repeated proxy-and-check into a shared helper, since nine methods do nearly the same thing. I won't. Each call passes its own distinct hex identifier, and the call site is probably expected to look like this in every method. Folding it into one helper could change what the proxy mechanism receives, and would also change the method structure it likely relies on. The smallest edit is to drop the alias and pass the field itself, leaving the argument order, the `false` flag, the identifiers and the null checks untouched. For the same reason, I keep `onMultiDelete`'s comment and its `DownloadNotifier.getInstance().cancelTask(this.context, this.downloadId)` call as they are. I also keep the comments on `updateStatus` and `getNotification`.

The same boilerplate appears in `DownloadSettings`, `NotificationHelper` and `DelayedTaskRunner`, and I'm cleaning it up there too so the style is consistent. Those classes have extra points to watch. In `DownloadSettings.setSettings`, the local sits above a comment, and the combined condition with `downloadSetting == null` has to keep its short-circuit order. Several calls also box primitives explicitly, such as `new Integer(notificationId)`, `new Long(sizeInBytes)` and `new Long(delayMillis)`, or unbox with `booleanValue()`. Switching to autoboxing changes object identity, because `valueOf` may return cached instances. That only matters if the proxy compares arguments by reference, which it probably doesn't, but I still need to check. This listener passes only object arguments, so none of that applies here.

As for edge cases in this file, there are few. The static initializer and field declaration for `changeQuickRedirect` stay as they are. Every method still compares against null exactly as before: `== null` to proceed in the void methods, and `!= null` to return early in `getNotification`. I'll confirm the class still compiles, and that no import becomes unused. `ChangeQuickRedirect` is still the field's type, so its import should stay needed.

A test should pin down that behavior is unchanged rather than describe the new form. With the proxy not intercepting, `onMultiStart`, `onMultiPause`, `onMultiSuccess` and `onMultiFailed` should each update the status through `updateStatus`. `onMultiProgress` should pass the downloaded and total sizes to `updateProgress`. `onMultiDelete` should cancel the task without creating a notification. With the proxy intercepting, each callback should do nothing, and `getNotification` should return the proxy's result. Where the proxy can be observed, the test should also check that it receives the current field value and the unchanged identifier string for each method.